The shared test helper in PointsJobsTest that supplies the app's version code to every HttpOperate call is named `v()`. That single letter says nothing about what it returns. It is statically imported and called throughout the job tests: points, mall, main and the Ralvirio screens. A reader of a line like `collect("10", uid, v(), l)` has to go and look up what `v()` means. The helper should have a name that says it is the version being sent, and every test that uses it should keep working exactly as before.

Right now PointsJobsTest defines a static `v()` that returns `String.valueOf(Util.currentVersionCode(ctx()))`. Other test classes reach it either through `import static com.example.newniceclient.PointsJobsTest.v` or as `PointsJobsTest.v()`. MallJobsTest imports it statically and passes it as the version argument to `addAddress`, `bindPay`, `getExchange`, `getLuckDraw` and `collect`. The helper works. The problem is only that its name is opaque. It sits next to other static imports such as `signUp`, `started`, `tap` and `toast`, which all read as words, so `v` stands out as a cryptic one-off.

I'll rename it to `version()`. The name states what the value is, and it matches the role the value plays in the HttpOperate signatures. I considered leaving `v()` and adding a comment, but call sites are where the confusion happens, and a comment on the definition doesn't help there. I also considered inlining `Util.currentVersionCode` at each call. That would spread the `String.valueOf` conversion and the `ctx()` lookup across many lambdas. One well-named helper keeps the behaviour in one place. The body stays exactly the same, so nothing the tests send to the server changes.

This is a pure rename, so the work is making sure every reference moves with it. In PointsJobsTest itself, that covers `signUp`, `points`, `unfinished` and the `tasks`, `pointsLog` and `paymentAccount` tests. In MallJobsTest it means the static import plus the calls in the bid flow, `myGifts` and `favourites`. MainJobsTest uses the qualified form `PointsJobsTest.v()` when fetching titles. RalvirioJobsTest has its own static import and calls in the home screen, favourites and feedback tests. Any reference I miss is a compile error rather than a silent behaviour change, so the compiler will catch it. I should still search the test sources for other qualified uses of `PointsJobsTest.v` that a plain import search would not find.

No new test is needed, because behaviour does not change. The existing job tests compiling and passing is the check. They already exercise the helper through sign-up, login and the various HttpOperate calls. If they pass with the same results as before, the rename has carried through.